When a download request's JSON has "audio" but no "title", it fails silently: the exception is caught and logged, and no callback fires. The UI is left waiting with no outcome. Any failure inside the task should reach the caller through onError, as a missing "audio" already does.

Right now doInBackground checks for "audio" and reports onError when it is absent. Anything that throws later, such as a missing "title" in the builder chain, lands in the catch (Exception e) block. That block only prints the stack trace and returns null, so the caller never learns the download failed. The comment above the "audio" check even records this gap. I could add a has("title") check up front, but that covers a single field. Any other exception in the JSON parsing or request building would still be lost. Reporting from the catch block covers every path. I guard it with a null check on downloadCallback, because the callback may not be set. I also update the comment so it says a missing title now ends in onError.

There is one edge case. If something throws after a callback has already fired, onError could run after another callback. I'd still need to look at the later code paths in the try block for that. The receiver side gets the same treatment, with a default case so any failure reason reports onError. A test should feed JSON with "audio" but no "title" and assert that onError fires exactly once. It should also check that a null callback doesn't crash.